Creating StarBar or QRCodeBg in code, with no XML attributes, crashes during construction. StarBar also carries lit stars, a hidden notice and a shown level text over from an earlier setProgress call when progress later drops. Both views should work from code and StarBar should redraw correctly on every update.

The constructor reads the progress attribute through getResources().obtainAttributes(attrs, R.styleable.StarBar). When the view is built in code, attrs is probably null, and that call fails. context.obtainStyledAttributes accepts a null set and returns defaults, so getInteger(0, 0) falls back to 0. The TypedArray is never recycled, so I recycle it once progress is read. QRCodeBg has the same pattern and gets the same fix.

setProgress only ever turns things on. It writes the notice text and sets star images to star_selected when thresholds are met, but it never resets anything. A lower value after a higher one leaves stale stars and the wrong visibility on tvPopNotice and tvStarText1. I restore the base state just before the threshold checks: notice visible, level text invisible, all five stars star_normal. A test should build StarBar with only a context, call setProgress(9) and check the "还需1次拜访" notice text. It should also construct and draw a QRCodeBg.